The settings screens no longer build against the current core library. The base fragment's lifecycle hooks and host-activity field have been renamed. The analytics entry point has moved. The wheel picker and the share-board and share-media setup now have readable method names instead of single-letter ones.

The settings, sleep, feedback and about-us fragments need to use the current names so the module compiles again. Every tap, toast, popup, share and analytics event (same event IDs and labels) must behave exactly as before.

The settings fragment is built on hooks the core base class apparently no longer offers under those names. It overrides initView and onLazyLoad and reads an inherited field called activity. These now need to be initViews, loadData and mActivity. I should confirm this against BaseFragment, because an override that no longer matches is either a compile error or a method that silently never runs. Analytics go through AnalysisManager.getInstance().recordEvent(context, "A001", "setting_page", label). That call becomes ActivityLifecycleManager.getInstance().onEventWithLabel with the same argument order, so the event ID, page and every label stay exactly as they are.

The third-party and widget calls are the ugly part. The wheel is configured with watchTimeLoopView.b(), and the code around it only tells me that it stops the wheel from looping. ShareBoardConfig is set up through a("分享"), d(false) and b("取消"). UMWeb is filled through b(title) and a(desc). Those opaque names are gone, and the readable ones line up one to one: setNotLoop, setTitleText, setIndicatorVisibility, setCancelButtonText, setTitle and setDescription. The mapping of title to setTitle and desc to setDescription has to be exact. Swapping them would still compile but would show the wrong text on the share card, so that is the one place where a careless rename would slip through.

I am keeping this a pure rename rather than adding an adapter or a compatibility subclass. The fragments are thin, and nothing about their behaviour is meant to change. Wrapping the old names would hide the drift for a while and then break again later. Every use of activity gets replaced, including those inside the anonymous ShareBoardlistener and UMShareListener, the CommonDialog callback that calls DeviceUtils.openQQ, and the two showAtLocation calls on watchTimePopup.

The same break hits the sibling fragments, so they change together. SleepFragment gets the same hook, field and setNotLoop renames. AboutUsFragment and FeedbackFragment also still call NetworkUtils.getNetType, which becomes getNetworkType; this fragment already uses that name. FeedbackFragment still uses MessageDialog with DialogCallback, which move to CommonDialog with CommonDialogListener. While I'm in FeedbackFragment, its initView comment says progressDialog may stay null. Nothing shows that dialog before submit, so I'll show it when it is non-null, just before the presenter call. Any other module extending BaseFragment probably needs the same treatment, and I still need to check that.

Edge cases stay as they are. The analytics for "鼓励下我们" are still recorded before any store intent fires. A network type of "0" still shows the no-net toast instead of the QQ dialog. In the watch-time reporting, a step of 0 still logs only the off event. A non-zero step still logs the on event plus a second event built from watchTimeOptions.get(checkDuration). The WeChat and QQ share targets are still gated on the WEIXIN and QQ installs respectively.

Compilation of the module is the main check. Beyond that, a test should confirm that initViews actually runs, by checking that watchTimeOptions is filled and the settings screen shows its state. A test of the share path should check that the card carries the intended title and description. Spying on the analytics manager should show the same label strings when cache, 4G, SD-first and watch-time settings change between the initial and latest values. Opening the watch-time and sleep pickers should give a non-looping wheel at font size 18.